The zone picker screen still looks up its layouts, views, color and the provinces array through the hand-kept ModelResourceIds indirection. It also reads and writes the recently used countries through the old UserUtils string accessors. The rest of the login and registration screens are moving to the module's generated R class and to the renamed preference helpers. This screen has to follow, or it stops compiling once the old names go away. Its behaviour must stay exactly the same: the same list, the same "常用" header of recent countries, the same search, and the same "~"-joined storage key.

Today SelectZoneActivity reaches every resource through ModelResourceIds. That covers Layout.activity_zone, zone_item_select_city and zone_item_header, the Id values rv, rvCity, tvCity, tvNum, tvSideBarHint, indexBar, setting_back and search_zone, ColorRes.user_center_head, and ArrayRes.provinces. The neighbouring screens are being rewritten to import cn.com.ralrinix.R and use R.id, R.layout, R.anim and R.string directly. ForgetPwdActivity drops its ModelResourceIds imports, and the new CardDetailActivity, in the cn.com.ralrinix package, uses R.layout and R.id from the start. If ModelResourceIds is being retired, every reference left here breaks the build, so this file has to move too.

The fix is a mechanical swap to R.layout, R.id, R.color and R.array with the same resource names. I keep each name unchanged. The layouts, the header layout passed to setHeaderView, the title color of ZoneItemDecoration and the provinces array fed to loadZones must all resolve to the same resources as before. One spot needs care. onBindHeaderHolder compares itemLayoutId against the header layout id, so setHeaderView and that comparison must both use R.layout.zone_item_header. If one side kept the old constant and the values differed, the recent-countries header would silently stop binding. I also still need to check how this file's package reaches R. If it sits in cn.com.ralrinix, R needs no import; otherwise it needs one, as ForgetPwdActivity has.

The second part is the preference access. The recent-countries logic in the delayed runnable and in saveRecentCity calls UserUtils.getString and putString with getPageName() as the key. The helpers are now getStringPref and saveStringPref. These are probably renames with the same signature, taking a context, a key and, for saveStringPref, a value. I should confirm that getStringPref still returns an empty string, not null, for a missing key. Both callers call recent.contains right away, and saveRecentCity also relies on TextUtils.isEmpty to choose between the first entry and appending with "~". A null would crash the first time the screen opens.

I considered keeping ModelResourceIds as a thin alias over R, so this file could stay untouched. That just keeps two ways of naming the same thing, and the other screens are already dropping it. The generated R is the one source the build guarantees, so the direct references win.

The behaviour is otherwise unchanged. The header is still built with "    常用国家或地区" and the index "常". The runnable still checks whether "中国" is in the recent string. saveRecentCity still adds the city only if recent does not already contain it, and only then writes either the bare city or recent + "~" + city under the page-name key. Because the key is unchanged, entries users already saved should still be read, as long as the renamed helpers use the same preferences store. That also needs a look.

For tests I would open the screen fresh and check that the list, index bar and side hint appear and that back finishes the activity. I would select a country and reopen to see it in the recent header. I would select a second one and confirm it is appended with "~". Selecting the same country again must not duplicate it. A test should also confirm that recents stored before the rename still show after it.